Confirming in the sticker panel does not reliably close it: after a sticker is placed and confirm is tapped, some touch overlays can be left on the picture screen. Confirming should remove every such overlay while the placed sticker stays on the picture.

clearTransformView empties transformViewContainer, then walks the children of flRoot with the androidx ViewGroup.forEach helper and removes each CustomTouchLayout. That helper walks by index over the live child list. Removing a child during the walk shifts the next child into the current slot, so that child is never checked. When two overlays sit next to each other, the second one survives. The sticker panel is probably one of these overlays, which would explain why it can stay open after confirm.

I will walk a snapshot instead, with children.toList(), and keep the removeView call unchanged. This needs only a swap from the forEach import to the children import, and any number of adjacent overlays is handled. Iterating backwards by index would also work, but it is harder to read. A test should place a sticker, tap transformConfirm, and check two things: flRoot holds no StickerPanelView, and exactly one OBJ_STICKER layer remains. The placement steps can be shared with the existing toolbar test.